The animation helpers in HeartLayout (scale, translationY and alpha) take two float parameters named f1 and f2. These are the start and end values of the animation, but nothing in the signatures or the Javadoc says so. Anyone reading or calling these helpers has to look into the body to see which value comes first. This is part of a wider naming cleanup across the project. The parameters should have descriptive names that make the start-to-end order obvious, with the Javadoc matching, and behaviour should stay exactly as it is.

All three private helpers in HeartLayout, scale, translationY and alpha, follow the same pattern. Each takes a view, two floats f1 and f2, a duration and a start delay. Each passes f1 and f2 straight into ObjectAnimator.ofFloat as the values to animate between, sets a LinearInterpolator, the start delay and the duration, and returns the animator. The Javadoc repeats the names @param f1 and @param f2 with no description, so it says nothing about what the floats mean. The order matters to ObjectAnimator, so a name that hides it is a real readability cost.

I'll rename the parameters to from and to in all three signatures, update their use in the ofFloat calls, and update the matching @param tags so the docs agree with the code. I considered reordering the parameters or adding overloads, but that would touch callers for no behavioural gain. A plain rename of private method parameters is local, and callers pass arguments by position, so no call site changes. The property string for scale ("scaleX / scaleY" per its doc) and the fixed "translationY" and "alpha" names stay as they are.

No runtime behaviour should change: the same values reach ofFloat in the same order, and the interpolator, delay and duration setup is untouched. A compile of the module is the main check. If there is any test around the heart animation, it should still see animators going from the first value to the second with the same duration and delay. The other renames in this cleanup, in places such as FocusButton, BottomView and the weibo classes, are independent and follow the same rule.